The preferences class no longer lines up with how the rest of the app is written. The application class now exposes its context as an instance, not as a context getter. Callers expect the holder to be reached as Companion. The switches for break-in alerts, hide-touch and the secret door read awkwardly as getEnable… methods. Settings is about to link to a secret door screen that uses these switches. I want readable, consistent accessors and a plain static way to reach the preferences. Values users have already stored must keep working.

Today AppPreferences builds its SharedPreferences from MyApplication.Companion.getContext() in a private constructor. It publishes its holder as a lowercase static field named companion. The three boolean switches are read through getEnableBreakInAlerts, getEnableHideTouche and getEnableSecretDoor, and written through matching setEnable… methods. The ad loaders are moving from getContext() to MyApplication.Companion.getInstance(). The settings screen is gaining a secret door entry. So this class has to follow the same accessor, or it stops compiling against the application class.

I switch the constructor to MyApplication.Companion.getInstance(). I rename the field to Companion so Java callers write AppPreferences.Companion the same way they already write MyApplication.Companion. I rename the switches to isBreakInAlertsEnabled, isHideTouchEnabled and isSecretDoorEnabled, with setters to match. The names also drop the odd "Touche" spelling. I also add a static AppPreferences.getInstance() that just delegates to Companion.getInstance(), so new call sites such as the secret door screen can skip the holder. I keep the holder itself instead of removing it, because existing callers probably still go through it. I still need to check that Companion really exposes getInstance() as this delegation assumes.

The stored keys must not change. "enableBreakInAlerts", "enableHideTouche" and "enableSecretDoor" stay exactly as they are, with false as the default, so switches users already set survive the rename. Every caller of the old getEnable…/setEnable… names and of the lowercase field has to be updated. A test should pin down three things. Each setter followed by its is… getter round-trips under the unchanged key. A fresh install reads false. AppPreferences.getInstance() returns the same object as the holder's getInstance().